On the answer-record screen, the accuracy line chart is fed through a `setValues(List<Float>)` call on the MPAndroidChart `LineChart`, and the tests read it back with `getValues()`. The library's `LineChart` does not appear to offer that pair of methods, so the chart code depends on an API it probably cannot rely on.

The chart should be filled through the library's normal data model. It should keep today's behaviour: one point per submitted practice, ordered from earliest to latest, plus the same latest-rate marker and "最近N次练习的正确率" label. The tests should check the plotted accuracy values through the library's real API.

Today `showChart` in `AnswerRecordActivity` walks `records` from the last index back to zero. It keeps only beans whose status is "0" and whose rate is a non-empty digits-only string. The parsed floats go into a list that is handed to `lineChart.setValues(rates)`. The same loop records the last kept rate as the marker text and uses the list size for the light label. The problem is that `setValues`/`getValues` is not how MPAndroidChart's `LineChart` takes data. The library expects a `LineData` built from a `LineDataSet` of `Entry` objects, followed by `invalidate()` to redraw. I would rather move to that model than keep relying on a convenience method that may not really exist.

I'll build `Entry` objects in the same reversed loop, using `entries.size()` as x so points run 0, 1, 2… from earliest to latest. That keeps the existing ordering and needs no separate index. I'll wrap them in a single `LineDataSet` labelled "正确率", set it as the chart's `LineData`, and call `invalidate()`. The marker text and the label keep their current logic, counting `entries.size()` instead of the old list. When nothing qualifies, the data set is empty and the label still reads "还没有交卷的练习". I should probably check that an empty `LineDataSet` renders without trouble.

In the review tests, both places that called `getValues()` on the chart need a replacement. I'll add a small `rates(AnswerRecordActivity)` helper. It takes data set index 0 from the chart's data and collects each entry's y in x order. The first test still expects [14f], with "14%" in the marker. The load-more test still expects the twelve rates in the "从早到晚" order. That pins down both the filtering and the left-to-right ordering through the library's own data API.